The parking callbacks in OnComunicacionPlazas still use parameter names and types from an older user or billing record, such as success, mensaje, saldo and deudaActual. These do not describe the parking-space data the socket actually sends. Implementers misread the fields. Principal, for example, gates on "success" when it really means the space id. The callback signatures should describe the real parking-space payload so implementations read it correctly.

Today respuesta takes nineteen arguments named like a user or billing record: success, mensaje, horaSalida, ciudad, saldo, deudaActual and so on. Principal checks success > 0, and its comment says the idPlazaFraccion comes first. So the first int is really the space id and the names lie. SitiosActivity implements the same method with yet another unrelated set of names, which shows nobody can tell what the positions mean. respuestaRegistro and reactivarRegistro have the same problem. The interface comment already warns that many parameters share a type, so swaps compile silently. I am reshaping respuesta around the space payload: idPlazaFraccion, idEstadoPlaza, crono and the times, zona/idZona, placa, color, map and GPS coordinates, costo, consumo, idPlazaConsulta and alias.

I am changing names, not types: every position keeps the type it had. Even so, every place that declares these signatures gets the new names together: Principal, SitiosActivity, the separate OnComunicacionRegistro interface and the test stub in ParqueoUsuarioTest. The socket code that calls these methods probably needs to be checked so it passes values in the new order and types. A test should pin down that a replayed parking with a positive idPlazaFraccion reaches Principal's hand-off to PrincipalAmbato.